The scan list's binding class exposes its child views under generic names: firstPanel, secondPanel, thirdPanel, container and toolbarLayout. Nothing in those names says what each view is for, so callers have to guess. The fields should instead name their role: delete panel, download panel, shadow overlay, root layout and bottom bar. Code that uses the scan list then reads clearly.

Today ScanListBinding stores its constructor arguments in fields named by position or type. frameLayout2, frameLayout3 and frameLayout4 become firstPanel, secondPanel and thirdPanel, the ConstraintLayout becomes container, and the LinearLayoutCompat becomes toolbarLayout. Those names hide each view's purpose. I'm renaming them to flDelete, flDownload, flShadow, clRoot and llBottom. That is the prefix-plus-role style OnboardingBinding is moving to, such as its clApp and ivWebCheck. I'm keeping the constructor signature and the order it assigns arguments, so whatever builds this binding keeps working. rootView and recyclerView stay as they are.

The risky part is the mapping. The three FrameLayouts share a type, so the compiler can't catch a swap. I need to check each one against its view id in the layout. flDelete must be frameLayout2, flDownload frameLayout3 and flShadow frameLayout4. Every reference to the old field names elsewhere needs updating. That probably includes the scan list fragment or adapter that wires up the delete and download clicks and toggles the bottom bar. A test should inflate the layout and assert that each renamed field is the view with the matching id, not just a non-null view.